The main screen's ping card never fills in after connecting. The ping manager only measures a host:port that has to be set somewhere, and nothing sets it to the server the session actually uses. The ping should measure the server the Xray core is connected to while the core is running. When the core stops, or there is no usable server, no ping should run.

Right now PingManager keeps `target` as a volatile InetSocketAddress that defaults to null, and `enabled()` just checks whether it is non-null. Unless something assigns it, the ping never starts and the card stays empty. Keeping that field in sync with connects and disconnects would mean hooking every start and stop path. The core controller already knows the server: VpnCoreManager's startCore gives the config's server to the core as its `domainName`, and `isRunning` says whether the core is up. So I derive the value on demand. `server()` returns the domain name only while the core runs and only if the part after the last colon parses as an int. That excludes a missing port and, since an IPv6 literal's final segment usually fails to parse, probably unbracketed IPv6. `target` becomes a computed getter that splits host and port and strips IPv6 brackets. Building the InetSocketAddress that way may resolve the name, so that must only happen off the main thread, inside the ping.

`enabled()` should call `server()` instead of `target`, so checking the switch never triggers a lookup. Code that assigned `target` must stop doing so, because the property is now read-only. A test should connect through the real service and check that the ping card fills with a measurement of that session's server, then check that it clears on disconnect.